The recommend list screen no longer builds against the project's shared code. Shared helpers have been renamed: the analytics reporter, user account manager, confirm dialog, screen launchers, the density helper and the base-activity hooks for page id and event parameters. This screen still calls the old names. It also types its streaming call with an unclear name, and stops that call through an unreadable method. Please bring the screen in line with the current shared APIs. It must behave exactly as before: the same event names and parameters, the same page id, the same paywall entry names, and the stream must still stop when the screen is destroyed.

RecommendListActivity streams AI recommendations into a list of book or course items. It reports analytics events such as u_recommend_create_completed, u_recommend_list_click and u_recommend_show_dialog. It sends non-VIP users to MemberActivity with an entry name chosen by type. When it is destroyed it stops the active stream call before it clears binding and drops queued handler work. Every one of these paths goes through a shared helper whose name no longer matches what the rest of the project uses. The sibling activities I am moving at the same time, ClassOutLineActivity, CreateNewDetailActivity and AllBookListActivity, all now use AnalyticsTracker.reportEvent, UserAccountManager, MemberActivity.startActivity and the getParams_2 and getPageId hooks. This screen has to follow them.

I am renaming the call sites to the current shared APIs. I am not adding compatibility aliases back into the shared classes. Aliases would leave two names for the same thing, and the other activities have already committed to the new ones. The mapping is direct. EventReporter.report becomes AnalyticsTracker.reportEvent. UserManager becomes UserAccountManager. MemberActivity.start becomes startActivity, WxLoginActivity.start becomes startWxLogin, and ClassOutLineActivity.launch becomes start. DensityUtils.dp becomes dp2px. ConfirmDialog.show with its listener becomes CommonDialogs.showCreateNoticeDialog with ConfirmCallback, and the confirm method is now onSure. I still need to check that showCreateNoticeDialog shows the same notice the old dialog did. I also need to check that any other callback methods in that anonymous class match ConfirmCallback.

The streaming type matters most for behaviour. The field and the onTextReceived parameter are typed with u3b94_2, a name whose meaning is unclear, and destruction calls a method on it that I cannot read. I am typing both as okhttp3.sse.EventSource and calling cancel() in onDestroy, the same way ClassOutLineActivity now does. The onTextReceived signature also has to match whatever the AiCourseHelper callback now declares, so I will check that interface. The order in onDestroy stays as it is: cancel first, then mainHandler.removeCallbacksAndMessages, then binding set to null. That order is what keeps a late chunk from reaching a dead view.

The base-class hooks are the subtle part. getStatParams and getPageName become getParams_2 and getPageId. Both carry @Override, so a missed rename fails to compile instead of silently falling back to a default. If the annotation were missing, the base class would stop seeing is_vip and cType, and the page would lose its p_recommend_list id without any error. The comment in onCreate names the hook, so I am updating it too. Its point still holds: type is read before super.onCreate so that getParams_2 sees the intent value.

The names inside string literals stay as they are. That covers the event names, p_study_book and p_study_class, ai_course_title and ai_book_custom, and the is_vip value, which is still sent as "true" or "false". Only identifiers change. Imports move with them. EventReporter already comes from the analytics package and becomes AnalyticsTracker, UserManager becomes login.UserAccountManager, ConfirmDialog becomes CommonDialogs, and the stream type now comes from okhttp3.sse.

A test should confirm that the build succeeds, and that getPageId returns p_recommend_list. It should check that getParams_2 carries is_vip as a string plus cType equal to the intent's type. It should check that a non-VIP book click opens the member page with p_study_book and does not open the book. It should check that the paywall path uses p_study_book or p_study_class depending on type. Finally, it should check that destroying the screen mid-stream calls cancel on the EventSource and that no queued update touches binding afterwards.